On the alarm handling (conduct) screen, tapping the add tile in the scene photo row opens the image picker, but the chosen photo never shows up in the row. It is also not uploaded when the alarm is marked as handled. Handlers cannot attach on-site evidence, so the handling record has no photos. Photos picked from the add tile should appear next to it and should be sent with the handling. A screen test should hold this behaviour in place.

The picker in AlarmDetailTabFragment is started with start(requireActivity(), REQUEST_SELECT_IMAGES_CODE). Because the activity starts it, the result goes to the host activity's onActivityResult and not to the fragment's. The fragment's code that probably adds the returned "selectItems" paths to mPhotoVideoPathList and refreshes the adapter never runs. The picker opens and closes, and nothing changes.

One fix is to have the host activity override onActivityResult and forward the result to the fragment. Every activity that hosts this fragment would then need that plumbing, and the fragment would depend on its host to get it right. Moving to the Activity Result API would be cleaner but is a larger rewrite of this flow. Passing the fragment itself to the builder's start is enough. The fragment framework routes the result back to the fragment that started the request, so this is a one-word change in the fragment. I still need to confirm that REQUEST_SELECT_IMAGES_CODE fits the fragment request-code limit of the lower 16 bits, and that the builder's start has an overload that takes a fragment.

In the conduct test I want to tap iv_photo on the first item, which is the add tile. Then I capture the next started-for-result intent and send back RESULT_OK with a temp jpg path in "selectItems". After that the adapter should hold 2 items: the tile plus the photo. After submitting, the handled alarm's alarmHandler should have exactly one entry in photoVideoUrls, alongside the existing status, remark and reason checks. The fake backend probably needs to accept the upload, which is worth checking.